When the server sends back an empty reply for a topic's videos list, the app should show the usual "Something went wrong. Please try later" message and close the loading dialog. Today that path is unpinned, so a stuck spinner could slip through unnoticed.

The assigned courses tests already cover the happy path: they open Banking Foundation, then Reasoning, tap the videos count, and check that a video opens in VideoPlayer with the right link. Nothing pins what happens when the get_topics_data request with topicid P3 and type 2 comes back empty. My guess is that the videos screen opens the loader held in CommonUtils.loadingDialog before it fires the request. If the empty body fails to parse, or yields no list, the error branch could show a message and never dismiss the dialog, leaving the user stuck behind the spinner.

I want a test that replies with an empty string through the fake server and walks the same clicks. Two checks matter. First, the screen text contains the generic error message. Second, loadingDialog is either null or not showing. Allowing null covers builds where the dialog is never created or is cleared after dismissal. This only needs the CommonUtils import in the test. If the test fails, the production handler for empty replies still needs a look.